In the comment list item binding, the authenticity tags are parsed from a JSON string array into a local variable with the generic name `array`. That name appears in the null check, the count switch and about twenty `setText` calls. It says nothing about what the value holds, so the long switch is harder to read and review than it should be. I'd like the local renamed to say it holds the tag strings. Behaviour must stay exactly as it is: the same visibility for each count, the same text per tag view, and the same fallback when there are no tags.

The binding code checks that `item.authenticity` is non-null and non-empty. It then parses it with `GsonHolder.getGson().fromJson(..., String[].class)` into a local called `array`. If the result is non-null, it switches on `Math.min(array.length, 6)`. Each case from 1 to 6 sets the first N of `tagView1`..`tagView6` to VISIBLE and the rest to GONE, then fills the visible ones from `array[0]` up to `array[N-1]`. The default case calls `hideTags(holder)`, which covers a length of zero.

The problem is readability. The variable's name describes its type, not its meaning, and it is referenced over and over across six near-identical cases. The comment above the block already calls these entries tags ("hides tags 3 to 6"). Naming the local `tags` makes the code match the comment and the view names, so each line reads as putting one tag into one tag view.

I'm keeping the change to a pure rename. The repetitive switch invites a bigger refactor, such as looping over an array of the six views and setting visibility and text by index. That would shrink the code a lot, but it is a behavioural rewrite dressed as cleanup, and it needs more careful review. For example, the loop would have to mark views at or beyond the count as GONE in exactly the same cases the switch does, and it would have to keep routing a zero count through `hideTags`. A rename carries none of that risk and can be checked by eye. Any restructuring can come later as its own change.

Edge cases stay exactly as they are because no expression changes, only an identifier. A null parse result still skips the switch entirely. A length above six is still capped by `Math.min(..., 6)`, so only six views are filled. A zero length still falls to `default`. Parse failures from Gson on malformed JSON behave as before, since the call itself is untouched. The rename has to be complete, though. Every use of `array` in this scope must change, covering the null check, the switch expression and all the indexed reads, or the code won't compile. A leftover reference to some other `array` in the same scope would also be a mistake, so I'll confirm that name isn't reused nearby in the method.

Nothing outside this block should need to change. The variable is local, and no other file is involved. I still want a quick search to confirm nothing else in the method uses `array` after the switch, for example for logging. Any such use would need to be renamed too.

A test for this mostly guards against regressions rather than new behaviour. The test binds items whose `authenticity` holds arrays of lengths 0 through 7. It asserts that exactly the first min(n, 6) tag views are visible and carry the matching strings in order, and that the rest are GONE. It also checks that a null or empty `authenticity` and a JSON `null` leave the views in the hidden or skipped state they have today. If that suite passes unchanged, the rename is proven behaviour-neutral.